The despair effect code is hard to read. It has redundant double casts and explicit float literals in the damage formula. It casts by hand after an instanceof check on Player. It uses a throwaway local for the 40-tick interval. Like other skill and effect classes, it should be tidied into idiomatic modern Java, and the behaviour must not change: the damage, who is affected, and the timing all stay as they are.

Right now applyEffectTick deals spiritual fear damage. The amount is the larger of 5 and max spiritual health times 0.01F times (amplifier + 1), and the 5 and both products are wrapped in (double) casts they do not need. Then it checks instanceof Player and casts by hand on the next line. shouldApplyEffectTickThisTick puts 40 in a local named interval just to test duration % interval == 0.

I'll switch to a pattern-matching instanceof that binds player directly, drop the casts so ordinary numeric promotion widens to double, and inline the 40. On the damage, 0.01F * (amplifier + 1) is still a float product, and it widens to double before the multiply, exactly as the explicit cast did. Math.max(5.0, ...) keeps the floor of 5, and the final (float) cast stays. So the comment's examples still hold: 10 at amplifier 0 with 1000 max, 5 with 200 max. The flight-revoking branch and the modulo check behave the same. A test should check those two damage values and that ticks fire only when duration is a multiple of 40.